The connection search results list misbehaves as rows are scrolled and reused. A row whose exchange was already requested can lend its "submitted" icon, and a stale click action, to a row that has not. The city/industry line from a previous row can show under a member whose location is unknown. A non-numeric area id crashes the list. The progress window stays on screen after an exchange request finishes, whether it succeeds or fails. Each row should show only its own member's state, bad data should not crash the list, and the window should close once the request completes.

Today getView in SearchResultAdapter recycles views through ViewHolder but only writes some fields one way. When getSwapStatus() is "0" it attaches a click listener to exchangeView and leaves the image alone. Otherwise it sets R.drawable.submit and leaves whatever listener was there. So once a row has shown the submit image, that view keeps it when reused for an unswapped member. A reused view for a swapped member can also keep a click listener that fires an exchange request. In the same way, cityCareerView is written only when Utility.getLocation returns a location, so a recycled row keeps the old text. Integer.parseInt on getAreaId() throws NumberFormatException on a malformed id and takes down the list.

The fix is to make each branch set every property it touches. For the default exchange icon I capture the drawable exchangeView has right after inflation and keep it in a new exchangeDrawable field on ViewHolder, then restore it in the "0" branch. That is simpler than naming a resource id, which I would have to look up from the layout and keep in sync with it. In the other branch I clear the listener with setOnClickListener(null) before setting the submit image. Braces are needed now that both branches hold more than one statement. For location I wrap the parse in a try/catch that leaves area null, and I set an empty string when area is null. Treating a bad id like a missing location matches the comment's intent better than crashing.

The request callback shows a window. It probably is the progress popup opened in the click handler, and nothing closes it. I dismiss SearchResultAdapter.this.window at the top of onSuccess, before parsing, so a parse exception cannot leave it open. I also override onFailure to dismiss it. I still need to check that the HTTP handler's onFailure signature takes a JSONObject and that window is non-null at that point.

Tests should cover these cases. Bind a swapped row and then an unswapped row to the same view, and check the original icon and a working listener come back. Rebind the other way and check no listener remains. A null location or a non-numeric areaId should give empty city text and no crash. Both success and failure responses should close the window.